The Dictionary-to-allWords loading loop is copied in two activities: MainActivity's loadData and another activity's loadAllWords. The copies can drift, and any fix has to be made twice. Keep one shared way to fill a list with every dictionary word, and make both call sites use it with unchanged behavior.

Right now MainActivity.loadData builds a DictionaryDbHelper, opens the database and walks the getAllWords cursor. For each row it builds a ListModel from the English, Id and Hindi columns and appends it to allWords. Then it closes the cursor and the helper. The other activity's loadAllWords runs the same sequence almost line for line. I'll move that loop into DictionaryDbHelper as a method that takes a List<ListModel> and appends to it. The helper already owns openDatabase, getAllWords and close, so the column names stay next to the query that selects them. Each caller then shrinks to one line, and MainActivity no longer needs its Cursor import.

Behavior has to stay the same. The new method appends without clearing, so calling it twice still adds every word again, which matches the existing comment on loadAllWords. Rows are still added one at a time, so a list shown while loading grows as before. loadData keeps running on DataLoadRunnable's thread. A test should check that one call appends every Dictionary row with Id, English and Hindi all set.